The same cache is read through several unreadable or inconsistent names: `DataCache.d`, `getData` and `getValue` all do a keyed lookup, and `e()` and `b()` give no hint of what they return. People reading callers like `CommonUtils` cannot tell what a call does without opening the cache class. The cache's accessors should have one clear, descriptive naming, and every caller should use it consistently.

In this class, `getFlatAccounts` reads "DashboardResponse" from the cache and the display-name routine reads "customerInformation", both through `DataCache.d(null, key)`. The name masking is gated on `!DataCache.e()`. Other callers reach the same keyed lookup through `getData` or `getValue`, and writes go through either `store` or `save`. There is no behaviour problem here. The cost is readability: the comment above the masking branch has to explain `DataCache.e()` in prose because the name says nothing. I am settling on `get(default, key)` for lookups and `put(value, key)` for writes. I am renaming `e()` to `isMaskingDisabled()`, which matches how the branch uses it: masking happens only when it is false. I prefer one canonical name to keeping the old ones as aliases, because aliases would leave the inconsistency in place.

The arguments keep their order, a default first and then the key, so each call site only swaps the method name. The casts and null checks stay exactly as they are, and the masking rules for "001" and other languages do not change. I also have to update the other callers, along with `b()`, `isAuthenticated`, and `isTwoFAButtonHidden`, to their new names. The existing masking and account-flattening tests should still pass unchanged. That shows the renames did not alter the lookups those tests cover.